Paging in the track search results breaks in several ways. If I scroll to the bottom while offline, a page is silently skipped once the network returns. If a later page fails to load, paging stops for good. Going Back to the track results reloads them from the server when the rows are already there. Tracks whose 48 kbps link comes back as the text "null" are treated as playable. Each request also leaves its HTTP client open. Every page should arrive exactly once, even after an offline scroll or a failed page. Back should show the existing rows, and unplayable tracks should be recognised.

In the scroll listener of the track results, `count` is raised as soon as the paging condition holds, before the connectivity check. `downloadUrl3` reads `count` as the page number, so it has to be raised before `Get_More_Tracks` runs. But when there is no network, the request is never sent and `count` stays raised anyway. The next successful scroll then asks for the page after the one that was never fetched. I will move the increment inside the connected branch, next to the `execute` call, so it only moves when a request really starts. `loading = true` already sits in that same branch.

The second stall is in `Get_More_Tracks`' result handling. `loading` is cleared only when `onScroll` sees `totalItemCount` grow past `previousTotal`. If the page's JSON fails to parse, or anything else throws, nothing is added, so `loading` stays true forever and paging is dead. `count` also already points past the failed page. In both catch blocks I will step `count` back and set `loading` to false, so the next scroll asks for the same page again. An empty response from `downloadUrl3`, which is what its own catch leaves behind, probably ends up in one of these catches too. I could hand the page number to the task as a parameter instead of sharing `count`. That would be cleaner, but the artist and album fragments use the same shared-counter handshake and are getting the same fix, so I am keeping the three consistent. I will also update the handshake comment to say loading ends on growth or on a failed page.

On the way back to these results the fragment builds a new view. The code then fires `Get_Tracks` for the first page whenever the network is up, even though `album_id_arr` and the parallel arrays still hold the rows from before. That probably refetches or doubles them. When `album_id_arr` is not empty, I will just set a fresh `adt` adapter on the new list. Only when it is empty do I fall through to the network check and the first-page load. This also means Back works offline when results exist.

In the row click handler, playback depends on `dlink48_arr` not being empty. The server can send the literal string "null" for a missing link, which currently passes that check. I will treat "null" the same as an empty string, so that track counts as unavailable. I will keep the comment in step with this.

In both `downloadUrl2` and `downloadUrl3`, the `DefaultHttpClient` is created inside the try block and its connection manager is never shut down. I will declare the client before the try and shut down its connection manager in a finally block. That way it is released whether the request succeeds or lands in the catch. The artist and album fragments get the same treatment, so the three stay alike.

A test should pin down that for the track list, an offline scroll shows the "Network Not Available" toast and leaves the count unchanged. After that, with one page request forced to fail, repeated scrolls to the end still reach the full total with no page missing or doubled. The same helper used for artists and albums can probably be reused here. A test should also check that Back to the track results shows the same rows without a new first-page request. A row with a "null" 48 kbps link should not start playback.